The install-check form binding is out of step with its base binding. It still refers to its views by the old names (contactPersonInput, engineModelInput, plateColorText, oilTypeText and the rest), and the base class now names those views differently, so it probably does not build. It also cannot receive its NewInstallCheck model through the generic variable-setting path, which the other bindings in the project support. I want the binding to compile against the current view names. Setting the model by its variable id should fill the form, and clearing the model should still blank it.

Right now the constructor of InstallCheckBinding2 clears the layout tags on a set of inherited view fields: contactPersonInput, engineModelInput, engineCapacityInput, enginePowerInput, engineTorqueInput, engineFactoryInput, manufacturerNameInput, ownerPhoneInput, reagentVolumeInput, plateColorText, emissionStageText, oilTypeText and gasCleanupWayText, plus baseQualityInput. When dirtyFlags & 0x5L is set, executeBindings pushes the matching installCheck installation-info strings into those same fields with TextViewBindingAdapter.setText. The esnView and container fields belong to this class and are fine.

The sibling bindings now expose views under names like vehicleSelectInput, legalCapacityInput, engineInput, eidInput, ownerInput, vehicleModelInput, vinTextInput and plateNumberInput. The base for this binding probably follows the same scheme and adds orgNameLabel, vinLabel, plateLabel and ownerLabel. I still need to open InstallCheckBinding to confirm the exact set. Once the old identifiers are gone, every reference to them here breaks, so I have to move both the tag clearing and the text assignments onto the new fields.

I won't try to guess each new field's meaning from its name. Instead I keep the slot order: the view that held the first slot keeps the first value, and so on down the list. Base-quality therefore goes to vinInput, contact-person to vehicleSelectInput, and so on through reagent-volume to plateNumberInput. The four label slots receive plate colour, emission stage, oil type and gas-cleanup way. This keeps the runtime behaviour tied to the view positions the base constructor assigns, which is the safer rule. The catch is that the names stop describing the data. baseQualityInput, for example, moves from the first slot to the sixth and so now receives the engine-torque value. I'll flag this so someone checks the base constructor order and the layout before anyone relies on the names. The esnView and container lines and the 0x5L guard stay as they are.

The second gap is setVariable. ViewDataBinding routes generic binding through setVariable(int, Object), and the sibling bindings (ScanViewBinding, ClickableInputBinding, SimpleFormBindingImpl, InstallCheckBindingImpl) each map their own ids onto their typed setters. Here I map id 11 to setInstallCheck with a cast to NewInstallCheck, and any other id returns false so the caller knows it wasn't consumed. I'm assuming 11 is the right id for installCheck in the generated id table. That needs checking, because a wrong constant would fail silently by returning false. A null variable passes through the cast and reaches setInstallCheck, which preserves the existing "null model blanks the form" behaviour.

Beyond this class, InstallCheckBinding itself has to declare the new field names in the same constructor order. Any activity or fragment that still reads the old field names from this binding will also need updating. I haven't found those callers yet, so I'll search for contactPersonInput, plateColorText and the other old names across the project.

A test should inflate the binding, pass a populated NewInstallCheck through setVariable(11, …), run executePendingBindings, and assert that it returns true. It should then check each of the fourteen fields plus esnView: every view gets its expected string and no two views swap values. Passing null through the same path should blank all of them. An unrelated id should return false and leave the views untouched.